Across the Android activities and fragments, every findViewById result and several bundle getString results are wrapped in explicit casts that the compiler and lint now flag as redundant. This adds noise and warnings throughout the UI code. The casts should be dropped everywhere they serve no purpose, any imports left unused should be removed, and behaviour must stay exactly the same.

In the article detail activity, bundles.getString("title") and bundles.getString("url") are cast to String. So are the Toolbar, the ProgressBar and the WebView that findViewById returns. getString already returns String. Since findViewById became generic, the target type is inferred from the assignment, so none of these casts does anything except trigger redundant-cast warnings. The same pattern repeats in GroupDetailActivity, MiniplanFragment and the fragments that pass an accordion icon to an init method.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in place. For the call sites where the view is passed straight as an argument, such as documentInfoText.init, inference works only if the parameter type is concrete. That should probably hold, but I want to confirm it compiles. Once those casts go, android.widget.ImageView becomes an unused import in those fragments and should be dropped. In MiniplanFragment it stays, because locals are still declared as ImageView. The generic form probably depends on the compile SDK level, so that is worth checking. There is no behavioural change to test. A clean build, a lint pass with no redundant-cast warnings, and a quick manual open of the article detail screen cover it.